The voice call screen and the expert-finding screens use names that are misspelled, inconsistent or meaningless. Examples are "volumn" for volume, "InComing" beside "Incoming" in the newer call activity, a bare "1" suffix telling two sound-stream ids apart, snake_case method names, "Dalog", "Handfree", a local called TAG that holds ticker text, an adapter list named for offers when it holds experts, and buttons called btn1 to btn3. These names make the code harder to read and search. I want consistent, descriptive names across these classes, with no change in behaviour.

In VoiceCallActivity, several fields and locals have names that hide what they hold. mIsInComingCall is set from the "isComingCall" intent extra, while the newer call activity already uses mIsIncomingCall for the same idea. mLlRAbtns is the reject/accept button container found by R.id.rabtns. The name mCallSoundsId1 suggests a second call-tone stream, but it actually holds the stream id returned when playReminderSounds plays mReminderSound once. Both sound methods use the locals audioMaxVolumn, volumnCurrent and volumnRatio. The timer task calls update_timing, which breaks the camelCase style the rest of the class uses.

All of these are naming problems. No logic is wrong, so I only want to rename things. I choose mIsIncomingCall to match VoiceCallNewActivity, mRejectAcceptLayout for the container, and mReminderSoundsId so it sits beside mReminderSound and stops looking like a copy of mCallSoundsId. The volume locals are fixed in both places, and update_timing becomes updateTiming. I'm keeping the intent extra key "isComingCall" and the resource id rabtns as they are. Other code probably puts that extra into the intent, and layout XML defines that id, so renaming either would be a real behaviour change and would need coordinated edits I don't want here. The field names are private, so changing them affects nothing outside the class.

The same cleanup covers the neighbouring classes. In VoiceCallNewActivity, mEvaluateDalog becomes mEvaluateDialog and setHandfree becomes setHandsfree. setHandsfree is public, so before renaming I need to search for other callers; the click listener on mHandsfreeButton is one, and any others must change too. The local in showCallingNotification is named TAG but holds the ticker string, and inside that method it shadows the class TAG. I'll rename it tickerText so logging inside that method isn't confusing. In FindExpertAdapter, mOfferList and its parameters become mExpertList and expert/expertList, and ViewHolder.rl becomes row. In FindExpertActivity, the popup's mView becomes popupView; an m prefix on a local wrongly suggests a field. btn1 to btn3 become btnAllTypes, btnEmotion and btnLaw, going by the refreshType arguments null, "情感" and "法律". The status popup gets the same treatment.

There are a few edge cases. stopMakeCallSounds must stop the renamed reminder id as well as mCallSoundsId. If I miss one reference, the compiler will catch it, because the old field no longer exists. The catch branch in playReminderSounds still sets the renamed id to -1. mCallSoundsId itself keeps its name. Anonymous TimerTask and listener bodies refer to the renamed members by simple name, so they need updating too. The ViewHolder field is package-private, so I should check nothing else in the package touches it.

I'll keep the existing comments and update any that mention old names. The Chinese log strings and the "匿名用户" label stay as they are. Any reflection or string-based lookups of these names would break silently; a grep for the old identifiers should confirm there are none.

Since behaviour is meant to be unchanged, a clean compile of the project is the main check. A useful test for VoiceCallActivity would launch it with "isComingCall" true and false. It should assert the "匿名用户" label on incoming calls, the intent's expertName otherwise, and that the reject/accept container is still found. A test for FindExpertAdapter should confirm that add, addAll, clear, getCount and getItem still work on the single renamed list.